RoomDispatchD forwards its RoomSuccessMessage through an opaque PushHandler.access$3100 bridge, so nobody reading it can tell which callback method runs. It should call the RoomCallback's onJoinRoomSuccess directly, so the dispatch path is clear, and its doc comment should say where the message goes.

Right now apply casts its argument to WolfCallbacks.RoomCallback and hands that, together with the stored RoomSuccessMessage (oddly named callback), to PushHandler.access$3100. What that static method does is unclear from its name. I'm assuming it calls onJoinRoomSuccess on the callback, but I should confirm that in PushHandler before replacing the call. The sibling consumers for game messages, media and support are getting the same treatment, each invoking the named method on the cast callback directly. I'll match them rather than keep the bridge or add a new helper.

The cast stays as it is. A non-RoomCallback argument still throws ClassCastException, and the existing comment about that stays true. The class comment needs rewording. After this, I should check whether anything else still calls access$3100 and whether it can go. A test should confirm that apply on a RoomCallback mock calls onJoinRoomSuccess once, passing the same message instance.